Coroutines in the settings screen are started on the view model's scope through an unclear helper call, `l_2.u(model)`, and it does not say what scope it returns. Launches should go through the standard lifecycle view model scope so the code is readable and uses the documented API, matching the rest of the app.

In SettingsFragment, both the language-selection callback and the settings load cast `viewModel` to SettingsViewModel and then call `l_2.u(model).launch { ... }`. The name `l_2.u` tells a reader nothing. From its use it probably returns the view model's coroutine scope, so these jobs are tied to the view model's lifetime. I want that intent spelled out by using the `viewModelScope` extension from androidx.lifecycle, which is what the helper appears to wrap. I keep the launch semantics the same: same receiver, and the order where cached values are bound first and then `loadSettings` runs.

The same pattern appears elsewhere. The Kotlin callers move to `viewModelScope`. The Java callers move to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, an empty context and the default start, replacing the odd `f_2.d(..., null, 0, ..., 3)` and `CoroutineLauncher.launch(..., null, 0, ..., 3)` forms. I can't drop the `l_2` import here yet, because it may still be used elsewhere in the file. A test should check that selecting a language calls `updateLanguage` and that opening the screen calls `loadSettings`.